Our view models pass hard-coded integers to data binding: 226 when they register item layouts, and 0 (or 35, 77, 165) when they call notifyPropertyChanged. Those numbers break silently as soon as the binding ids are regenerated, because lists then bind the wrong variable and views stop refreshing. Bindings should follow the real ids automatically.

Today PhoneContactsViewModel builds contactItem with ItemView.of(226, R.layout.contact_list_item), and setProgressVisible calls notifyPropertyChanged(0). The 226 is meant to be the id of the viewModel variable in the item layout, and the 0 is meant to mean "everything changed". Neither is tied to anything generated. If a bindable property or layout variable is added or renamed, the ids shift. The list item would then receive the wrong variable, and a setter would notify an unrelated property. I want to use the generated constants instead: BR.viewModel for the item binding and BR._all for the full refresh. That means importing com.brirovik.android.brirovik.BR, which resolves at compile time and stays correct when ids are renumbered.

The same pattern runs through the other view models, so they need the same fix. Where a setter refreshes a single property, it should use its named constant, for example BR.guests, BR.comment and BR.showCategory. I should search the project for any remaining literal ids. A useful check is that the contact list still renders and that the progress indicator toggles when setProgressVisible changes.